Observable state fields across the codebase are declared with the type CrossfadeState, even when they have nothing to do with crossfading: song lists, settings flags, loading indicators, and lyrics requests. This is misleading when reading or extending the code. These fields should be typed as Compose's standard MutableState, so their purpose is clear and they match normal Compose usage.

In SongListState, every field (artistName, coverUrl, description, isEmpty, isError, isLoading, isPlaying, position, songs, title, trackCount) is declared as CrossfadeState. Several are set from TextAppender.createMutableState. The name suggests animation-specific state, but these are plain holders of observable values. The same pattern runs through the view models, the settings preference holders, and the lyrics and queue managers. The cleanest fix is to declare them all as androidx.compose.runtime.MutableState and import it in each file. Renaming CrossfadeState itself would leave a project-local alias in place of the real Compose type.

In Kotlin files the generic parameters stay the same. For example, MutableState<Boolean> in SongsViewModel and MutableState<Set<String>> in AutoQueueManager. In Java files the fields stay raw-typed. The factories such as TextAppender.createMutableState, ResultFailure.booleanPref and prefState probably need to return a type compatible with MutableState, and I still need to check that. Any remaining references to CrossfadeState also need a look. The main test is that the project compiles. A state read or write through these fields, such as a settings toggle or the song list loading flag, should behave as it does now.